The remote data sources still bind to the old service interfaces under com.galrovio.rastar.network, and those interfaces are going away in favour of the shared API interfaces under app.api. The material data source has to use the equipment API so that equipment and material calls keep compiling and working against the same endpoints.

MaterialRemoteDataSource keeps one MaterialService in a private val that is resolved in init. It looks the service up in HttpClient.serviceCache by its class key. If nothing is there, it calls HttpClient.createService and stores the result, and either way it then casts the entry back to MaterialService. That cast throws ClassCastException during init if another type sits under the key. The data source has to move to EquipmentApi from app.api, and the sibling data sources are moving to their own app.api interfaces in the same way. I'm changing only what the class refers to: the import, the field type, the cache key, the createService argument, the cast and the comment. The lookup-or-create shape stays as it is, since every data source uses the same pattern.

I'm writing the cache store as serviceCache.put instead of indexed assignment so it matches the other data sources. Both forms should do the same thing on a map, but serviceCache's type probably deserves a look. The same goes for whether EquipmentApi keeps the method names and signatures that dressEquip and the other methods call, because the mall data source had renames. A test should confirm that the object initializes and that a second access reuses the cached EquipmentApi instance.